The push-clicked broadcast and the show-push broadcast go out as implicit intents, identified only by their action. On newer Android versions the app's own manifest receivers may not get them, and any other installed app can pick them up. Both should reach only this app.

When a notification push is handled, BearingPush builds a new Intent with the action "bearing.push.clicked", copies the original extras, and adds the client key, UDID and related fields. Elsewhere, mIntent gets the client key, UDID and message id before mContext.sendBroadcast. Neither intent names a package or component. Any app can register for these actions. Recent Android versions also stop delivering implicit broadcasts to manifest-declared receivers, so the app's own handlers may silently miss them.

I want to set the package to the app's own package name on both intents: context.getPackageName() for the clicked intent and mContext.getPackageName() for mIntent. This keeps action-based matching, so existing receivers need no change. An explicit component would force me to hard-code receiver classes. LocalBroadcastManager would mean rewriting the receivers and would not reach manifest receivers. The clicked intent is probably sent further down, so I set the package right after the original extras are copied and before the client key and the other fields are added. A test should check that each broadcast's package equals the context's package name, and that an in-app receiver for each action still fires.